The list screens mark refresh and load-more with the bare numbers 144 and 128, written separately in each activity, fragment and helper. That meaning stays unclear and may drift between copies. I want one shared, named definition of these load types used everywhere, with unchanged behaviour.

Right now TeamWorkerListActivity sets loadType to 144 in refresh(), which always asks getTeamWorkerList for page 1. It sets loadType to 128 in onLoadmore, which passes the current pageNum. The base classes choose between finishRefresh and finishLoadmore by checking loadType == 144 in hideProgress and similar methods. Every other value, including the initial 0, finishes a load-more. The same literals are copied into BaseListActivity, BaseListFragment, CommonListUtil, EducationSearchActivity and the worker list activities. Several of them also carry comments that explain what the numbers mean.

I'm pointing every site at Consts.XR_LOAD_TYPE.REFRESH and LOAD_MORE. A local constant per class would leave the duplication in place. That constant group probably already lives in the data cache package with these same values, but I still need to confirm it. The comparisons have to keep their exact form so that 0 still falls to finishLoadmore. A test should check that a refresh finishes the refresh animation and a load-more finishes the load-more animation.